This screen still imports FapiaoDetailContent from fapiao, numberDefaultZero from ktx and OcrDialog from app.ocr. Those modules are being dropped, so it should use the shared equivalents in talvelio, valbevik and dialog. Its behaviour must stay the same, and it must keep compiling once the old modules are gone.

Today the file pulls FapiaoDetailContent from fapiao, numberDefaultZero from ktx and OcrDialog from app.ocr. It already takes FapiaoOperation, OssUploader and EditMode2 from talvelio, and orZero from valbevik. Those three old dependencies are the leftovers to move. Another file that uses OcrDialog is being switched to dialog.OCRDialog, and that class is gaining a setOnResult callback, so the OCR call sites can keep their shape. I'll repoint the imports with aliases, as the file already does with EditMode2 as PageMode. That way the body keeps using the old names and needs no rename across the file.

The risky part is the match in behaviour. TalveLioContent has to expose the fields this screen reads. valbevik.orZero has to default to zero just as numberDefaultZero did, and orZero is also imported plainly under its own name, so both names point at the same function. OCRDialog has to offer the builder and show methods called here. I still need to check those call sites. A test should cover OCR result handling and the zero-defaulting of number fields.